Product screens opened from the menu, such as combo, custom pizza, crust-and-size and deal-group picks, should get their category, slug and combo details as their own screen arguments instead of relying only on shared view-model state. The shared custom-menu fragment base must keep working with whatever navigator its subclasses provide.

Today the click jobs call navigate with only a destination id, so the target screens learn what to show only from ShareMenuDataViewModel. I am moving that to explicit arguments built by a helper, and the navigation types shift with it. In BaseCustomMenuFragment.onViewCreated, the result of getMenuNavigator() goes into a local typed as MenuNavigator, and the method then looks up the NavController through NavHostFragment.findNavController(this). That local should rely only on what the common navigator base offers.

I will type the local as BaseNavigator and import it. That probably lets subclasses return a navigator that is not a MenuNavigator, while existing ones still fit. I will not cast to the narrower type, because a cast could fail at runtime. I still need to check that the rest of onViewCreated uses only members that BaseNavigator declares, and that every override of getMenuNavigator still compiles. A test should confirm that a fragment built on this base still gets a working nav controller and that product screens receive the expected params.